When the current city's weather text names more than one kind of weather, such as sleet ("雨夹雪", rain mixed with snow), the weather tag lookup should return the tags for every kind the text mentions, not just one kind. Mixed weather is common, and it should surface everything relevant to both.

I think `CurrentCityWeatherServiceImpl.getcurrentcityweather` probably resolves the weather text to a single kind. That could be an if/else chain or a first-match loop over keywords like "雨" and "雪". It then loads only that kind's detailed tags. For "雨夹雪" that gives either the rain tags or the snow tags, depending on which check comes first. I still need to read the method to confirm where it stops. The fix I prefer is to test each kind independently against the text and collect the tags of every kind that matches. I would rather do that than add a special "雨夹雪" entry, because any other combined phrase would then need its own entry.

For edge cases, text that matches no kind should still give an empty result. If a tag belongs to two kinds, I need to decide whether the combined result removes the duplicate. The order of tags should probably follow the order of the kinds. I'll also check whether callers assume the result comes from a single kind. The test calls `getcurrentcityweather("雨夹雪")` against the `db(1)` database and expects 11 tags: 6 for rain and 5 for snow. That pins down that both kinds contribute in full.